The post activity has fallen out of step with shared code that was reorganised. The web view bridge now lives in the shared extended web view package. The shadow helper, the header helper and the like-data flag are exposed in new forms, so the activity's old references no longer line up. The screen needs to build and behave as it did before: toolbar header, bottom sheet shadow and bookmark checkbox state.

The activity still imports WebViewBridge from the old `bridge` package. It also calls `addDefaultShadow(view)` as a function that takes the view as an argument, reaches the header through `mHeadHelper`, and calls `isLiked()` on the parsed `MentalPostLikeData`. Around it, the web view bridge has moved into `com.peldator.trost2.shared.feature.base.extended`, where ExtendedWebView now lives as well. The shadow helper is probably now an extension on the view. The base class probably exposes the header helper as `headHelper`. The like data probably exposes `isLiked` as a Kotlin property, likely because the model is now a Kotlin data class. Each old reference is a compile break.

I will bring each call site up to the new shape rather than keep shims in the base class. A shim would keep two names alive for the same thing. Both shadow call sites change: the bottom sheet root after setup, and the collapsed `bottomSheet` when the slide offset is 0f. The bookmark parsing keeps its JsonSyntaxException fallback, so malformed JSON still only logs. Other screens that used `mHeadHelper` or the old bridge path probably need the same update, and that still needs a check. A test could pin that a like payload from Gson sets `checkboxBookmark` to the parsed liked state, and that a malformed payload leaves it untouched.